The contract interface for the Pinduoduo goods-detail screen is named PddGoodDetailsModule. It extends IView, the activity implements it, and the presenter holds it as its root view. So it is a view contract, but its name reads like a Dagger module. That misleads anyone wiring the presenter, its factory or the component, and it clashes with the real module and builder terminology nearby. The contract should carry a name that says it is the view, consistently wherever it is referenced. Behaviour, including presenter construction and injection, must stay exactly as it is now.

Right now the presenter factory keeps a Provider<PddGoodDetailsModule> for the view. It takes that provider in its constructor and in the static create method. Its get() calls newInstance with the model and the view value, and injects the four remaining fields only after construction. Every one of those signatures names JdContract.PddGoodDetailsModule, as does the class javadoc. The interface itself is declared in JdContract as extending IView, with view callbacks such as showCollected and showUncollected. The name is simply wrong for what the type is, and that is the whole problem: nothing functional is broken, but the vocabulary says "module" where the code means "view".

The fix is a rename of the interface in JdContract, followed by every reference in the same change so the project still compiles. That covers the presenter's BasePresenter type argument and constructor, the activity's implements clause, the PddGoodDetailsComponent builder's setModule parameter and its docs, the generated DaggerPddGoodDetailsComponent fields, initialize, constructor and Builder (including the checkBuilderRequirement class literal), and this factory's import, fields, constructor, create, newInstance and comments. Adding a new alias interface and deprecating the old one is not worth it. Both names would then be live, and the component builder needs a single concrete view type, so a half rename would only spread the confusion further.

I am deliberately not renaming the builder methods setModule and pddGoodDetailsModule. setModule is part of the component interface, and both are probably called from the activity's setupActivityComponent. Renaming them is a separate decision, so for now only their parameter types change. The AboutUs contract gets the same treatment in its factory, where AboutUsModule becomes AboutUsView. Other references to both old names elsewhere still need a search, especially any hand-written or generated injector classes, and javadoc {@link} targets that would fail silently or warn.

A test should pin down that the factory's get() still builds a presenter from the model and view providers and returns that instance with the injected fields assigned. It should also check that the component builder still rejects a missing view through checkBuilderRequirement and still builds when given an object implementing the renamed interface. Beyond that, a clean compile of the whole project is the main check that no stale reference to PddGoodDetailsModule remains.